In a sing room, the admin menu has an effects (SVGA) switch entry, but nothing checks how it behaves when a real person uses it by touch. The switch panel should open from the admin menu, with its title sitting visibly above the toggle. A finger tap on the toggle should turn effects on for the room, and another participant should see that state. Without this, layout or wiring regressions in this room setting can go unnoticed.

The touch tests in RoomScreenTouchTest already drive the room screen through real taps. One opens Settings from the room and checks that HSetRoomActivity starts. Nothing yet covers the effects switch, which sits in the admin menu under the text_svga_switch string. The gap I care about is twofold. The panel could open with its title overlapping or below the toggle. Or the toggle could react on screen while the change never reaches the server.

I'll write the new test in the same touch-driven style. I sign in as Olivia and create a sing room. I tap iv_admin_menu, wait until the HAdminMenuDialog is showing, and idle the main looper for a short time so the menu settles. Then I tap the menu row whose text is text_svga_switch. The panel opens as a popup window rather than a dialog, so I fetch it through the application shadow's latest popup window. That needs the RuntimeEnvironment import. The panel fills in its threshold text asynchronously, so before measuring I wait until the "≥0" text appears. For layout, comparing positions in the window is enough: the title's top plus its height must not pass the top of iv_btn_svga_swicth. The id keeps its unusual spelling, since that is its actual name.

For the effect, I won't trust any local icon state. I tap the toggle, then poll RoomRoutes.GET_DYNAMIC for the room_id while signed in as someone else, until the response contains "state":1. That pins down both the server round trip and what other participants see.